On the top-up amount screen, a typed amount is not read the way the transfer screen reads it. In currencies such as francs, the amount can be scaled differently from the server's limits, so the least-amount check and the confirmation go wrong. A comma decimal is not accepted. Text that is no amount, such as "12.345", is ignored instead of clearing the value, so Continue stays enabled. Typed amounts should be read the same way on both screens, in every currency.

Today AmountProperty.valueChanges trims the text and drops any text that has a digit but does not match a pattern of up to 15 digits with at most ServiceFacade.fractionDigits(currency) decimals. It converts the rest with BigDecimal.movePointRight by that same digit count. Text with no digit becomes 0. This causes two problems. First, the scale depends on the currency, while the limits probably come in hundredths everywhere: the RWF least of 50000 is shown as "500.00 RWF". So a currency with fewer fraction digits, as RWF probably has, would read "5000" at the wrong scale. Second, a rejected text like "12.345" is filtered out of the stream, so the last good value stays and Continue stays enabled. A comma decimal is also rejected.

I could widen the regex, but that would keep a second parser alive. I will delegate to Amounts.parse, the parser the transfer screen uses. It reads "642.50" or "642,50" as 64250 in any currency. I will map its null to 0L so that text that is no amount behaves like an emptied field. The currency-based pattern and the ServiceFacade and BigDecimal imports then go unused. A test should cover RWF: "4" is refused against the 500.00 RWF least, "12.345" greys Continue, and "5000" reaches confirmation as "5000 RWF". The KWD card test needs its card's least and currency in the server data.